The Builder setters in SeekLevelDialog use single-letter parameter names (i, l, s). These say nothing about what to pass. One of them, an Int string-resource overload, is easy to confuse with a plain number. The sibling dialog builders are being tidied the same way, so this one should use names that say what each argument means.

In SeekLevelDialog.Builder, setCancelListener(i: Int) forwards to setCancelListener(i, null), and a doc comment warns that it takes a string resource ID. setLevel(l) assigns this.level, and setLevelCurrent(s) assigns this.levelCurrent. None of this behaves wrongly. The problem is readability: IDE hints and named arguments show i, l and s. The other dialog builders are converging on strRes for resource IDs and on the property name for simple setters, so I'll follow that: strRes for the cancel overload, level and levelCurrent for the two setters, with this.level = level disambiguating.

Renaming changes no runtime behaviour. Kotlin callers that pass these by name (for example setLevel(l = …)) would break, so I still need to search the project for named-argument uses. Java callers are unaffected. The doc comment stays accurate. No new test is really needed beyond confirming the project compiles and the dialog shows the same level values and cancel text as before.